Changing the EQ setting can leave its background task running forever when the speaker does not answer. If the task has no listener, or has an error handler but no screen to ask the user on, nothing ever ends it. The task should finish cleanly.

When the speaker stops answering, the EQ write fails. The task then probably waits for someone to decide what happens next, such as a listener or a retry question shown on a screen. That works when a screen is present. But the task can be built with only an EQ setting, or with a null screen and an error handler that returns true. In those cases no one is there to answer, and the task seems to wait on a reply that never comes. The fix belongs in the task's failure path: when there is no listener, or no screen to show a question on, it should give up and complete rather than wait. It should not try to invent a screen to ask on.

For the test, I set the speaker to not answer, then start one task with no listener and one with a null screen and an error handler returning true. I then wait up to 10000 ms for both to reach AsyncTask.Status.FINISHED. That pins the outcome for both cases without tying the test to how the failure is reported.